The Robolectric tests that need a talking microphone each carry an identical copy of the same ShadowAudioRecord source provider: 10 ms reads of 320 bytes, filled with 7 while the speaker talks and 0 once told to stop. The two copies can drift apart. I want one shared definition that both the interpreter and transcription-recording tests use.

Right now InterpretTransRecordTest and InterpretTest each call ShadowAudioRecord.setSourceProvider with an anonymous AudioRecordSource. Its readInByteArray sleeps 10 ms, fills 320 bytes from the offset with 7 while the AtomicBoolean `talking` is set and 0 after it is cleared, and returns 320. Robolectric asks the provider for a source on every read, so flipping the flag partway through a test turns speech into silence. The two blocks are copy-pasted. I could use a base class or a JUnit rule, but TestPen is already the shared fixture object these tests lean on for the pen and the backend, so the microphone fits there as a function that takes the caller's flag.

Both tests must keep owning `talking`, because they clear it at their own moments. The helper has to keep the same sleep, fill values and byte count so behaviour does not change. Each test drops its ShadowAudioRecord import. InterpretTest imports app.device2.TestPen, while InterpretTransRecordTest probably already sees TestPen. The existing assertions on emitted events and spoken rows should still pass without any edits.